The shared helper class in com.pelrofen.camcard is named simply `Util`. The name says nothing about what the class holds, and it is easy to confuse with the many other `*Util` and `*Utils` classes in the codebase, such as `CardUpdateUtil`, `QuickContactUtil` and `CCEUtils`. The class needs a descriptive name, and every caller across the app and the enterprise module needs to follow it. Logging, language lookup, URL helpers and the rest should behave exactly as before. This is a naming cleanup only. No behaviour should change, and the whole project must still compile.

The tag controller in the enterprise module imports `com.pelrofen.camcard.Util` and calls `Util.debug(TAG, ...)` in many places. These include the flow layout and autocomplete click listeners, the item click handler, `prepareDelTag`, `addTextViewTag`, the three `addTag` overloads, `addViewTag`, the three `removeTag` catch blocks, the delete-key listener and the tag click handler. Every one of these calls is plain debug logging with a tag and a message. None of them depends on a return value.

The need comes from the class name itself. `Util` is too generic to tell anyone what it contains. It also sits among similarly named helpers, and this file already imports `CCEUtils` beside it. I am renaming the class to `CardUtils`, which ties it to the card domain and still reads as a static helper holder. I considered a thin alias class, or leaving `Util` in place as a deprecated forwarder. Both would keep two names alive indefinitely, and the call sites are purely mechanical, so a straight rename of the class and all its references is simpler. The static method names stay the same, including `debug`, `info`, `error`, `getLang`, `addLang2Url`, `parseFileName`, `extNumToEXT`, `setOrientation` and `isConnectOk`. Callers therefore only need their class qualifier and import updated.

In this file that means swapping the import for `com.pelrofen.camcard.CardUtils` and requalifying each debug call. The message strings stay untouched, including the oddly worded ones such as "addTag String[]" in the list-with-checkeds overload. The same applies everywhere else that uses the class. That includes the help activity, the delete confirmation dialog fragment, the card info operate fragment and the AR guide video activity. It also includes a Javadoc sentence in the video activity's `videoLang`, which mentions that the language getter must not return null, and that sentence should name the new class too. Other files probably reference `Util` as well. I need a project-wide search for the import and for bare `Util.` qualifiers so that none are missed.

There are some edge cases to check. Some classes in the same `com.pelrofen.camcard` package may use `Util` without an import, and a search on the import alone would not catch them. A wildcard import could hide a reference in the same way. Any reflection or string lookup of the class name, or a ProGuard keep rule naming `com.pelrofen.camcard.Util`, would also break silently. I should look for those. I also need to confirm that no other class called `CardUtils` already exists somewhere on the classpath that could clash with the new name.

Behaviour must stay identical. Log tags and messages are unchanged, and the URLs built from `getLang()` keep the same format. The bundled-video fallback in the AR guide activity also keeps its existing logic, so nothing observable should differ.

For verification, the most important check is that the full project builds, including the enterprise module. A search should then find no remaining references to the old class name. If any unit tests exercise helpers such as `parseFileName`, `extNumToEXT` or `addLang2Url`, they should be repointed at `CardUtils` and continue to pass with the same expected outputs. That would pin down that the rename changes nothing about results.